The note search that matches typed characters in order lets one character in a note satisfy two identical typed characters. For example, "aa" matches a note with only one "a". A repeated character should need that many separate occurrences, so the results only show notes that truly match.

For each non-empty entry of keyChars, the loop searches the uppercased note with indexOf. Each search starts at index, which is the position where the previous character was found, not the position after it. When two typed characters are the same letter, the second search finds the same spot again. So "aa" matches a note with a single "a". Ordering still works for distinct letters, which is why "ab" correctly fails on "ba".

I will start each search at prevIndex + 1. Because prevIndex starts at -1, the first search still begins at 0. I need to confirm that prevIndex is set to index after every successful hit further down the loop. Otherwise every search would restart at 0 and ordering would break. Empty entries are still skipped, so they leave the position unchanged.

The comment should say "just after" so it matches the new behaviour. Tests should check that "aa" does not match "xa", that it does match "xaxa", that "ab" matches "xaxb" but not "ba", and that matching still ignores case.